The game's integration tests all repeat the same boot sequence: wait for the "Enable sound?" prompt, answer it, then wait for the main menu. The season-save and resume-match tests also carry their own identical copies of a wait-for-the-match-to-load loop and a helper that dumps named statics as text for comparison. Every copy has to be kept in step by hand, and a change in timing or states means editing many files. These common steps should be available once, from the test harness itself, so every test reaches the menu and the match the same way.

Today SeasonSaveTest has three private static helpers. toMainMenu waits for state 1 for up to 30000 ms, runs 3 frames, presses SOFT_RIGHT to answer No to sound, waits for state 6 for up to 15000 ms and runs 8 frames. waitForMatch waits for state 5, then steps one frame at a time while GameMain.transitioning is true, failing after 30 seconds. values builds a "name=value " string of a class's statics, using Arrays.deepToString so arrays are written out in full. ResumeMatchTest has the same three, and OptionsTest, MatchDriver, SeasonTest, RosterTest, ExhibitionTest and MenuKeysTest each spell out the menu sequence inline.

Nothing is broken. The cost is duplication: these timeouts and state numbers are the harness's view of how the game starts, and they belong next to waitForState and press on GameHarness rather than in each test. I am making them public instance methods, toMainMenu(), waitForMatch() and values(cls, names), so call sites read h.toMainMenu() and need no harness argument. Each test keeps a private helper only where it is specific to that test. Here that means depthChart and standings, which stay in SeasonSaveTest. A shared base test class would also work, but MatchDriver is a plain helper and not a test, so methods on the harness reach every caller.

In the harness I would rather not depend on JUnit's Assert, so the match timeout throws an AssertionError with the message "the match does not load" once the clock passes the end time. The old check failed when the time was no longer below the end. The new one fails only when it is above it, which differs by at most one poll at the boundary. That does not matter for a 30-second limit. values refers to java.util.Arrays by its full name in the harness, so the Arrays import can go from SeasonSaveTest and ResumeMatchTest. Its output format must stay the same, because the tests compare strings taken before and after a restart in the same run.

One edge case needs a look. MenuKeysTest currently answers the sound prompt with SOFT_LEFT, while the shared helper presses SOFT_RIGHT. After switching, sound starts off in that test. I need to check whether its menu assertions, such as the five rows and the cursor bounds, depend on the sound answer. Probably they do not, but I should confirm rather than assume.

No new test is needed, since the existing tests exercise the helpers directly. What has to hold is that SeasonSaveTest still sees equal season, log and depth-chart strings after the restart and is offered Continue Season (menu id 27). ResumeMatchTest must still be offered Resume Match (26) with its match and weight strings intact. The suites that only reach the menu should pass unchanged.